The navigation drawer code calls DrawerLayout through short, meaningless method names and implements a listener interface called just `r`. Nobody can tell what these calls do, and the code only builds against a support library that exposes those exact names. The drawer code should use the standard, readable DrawerLayout API and behave exactly as it does today, so it is maintainable and builds against a normal support library.

Right now NavigationDrawerController talks to DrawerLayout through calls like `a(...)`, `j(...)`, `i(...)` and `h(...)`, and DrawerSlideListener implements `android.support.v4.widget.r`. I can work out each one from its arguments and call site. The `a` that takes a drawable and a gravity sets the drawer shadow. The `a` that takes a listener adds a drawer listener. `j` asks whether the drawer is open. `i` closes the drawer, which fits its use after a menu item is picked in the item-click handler. That leaves `h` as open. I map each call to its named counterpart: setDrawerShadow, addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. In DrawerSlideListener, the interface becomes DrawerLayout.DrawerListener and its four callbacks become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, matched by signature. Only the slide callback does real work: it records slideOffset on the controller.

I translate each call one to one rather than redesigning anything, so every call site keeps the DrawerLayout operation it already triggers. That means the wrapper methods named openDrawer() and closeDrawer() still call the opposite DrawerLayout operation. Their callers still need a look to decide whether those wrappers are wrong. I also need to confirm that the support library version in the build really provides addDrawerListener and the DrawerListener interface. A test should check that picking a menu item closes the drawer, that isDrawerOpen reflects the drawer's real state, and that sliding the drawer updates slideOffset.